A web page can call cropImage with an "imageUrl", and today any path or file:// address is handed straight to the crop screen. That includes files inside the app's own data directory, which a page should never be able to open and read back. Such requests should open the crop screen with no image. Photos that selectImage took with the camera must still be croppable.

Right now onCreate turns imageUrl into a Uri: it parses it as-is if it contains "://", otherwise it wraps it with Uri.fromFile. That Uri goes into the intent with no check, so the page controls which local file the crop screen loads. Instead I want to keep the Uri and set the intent data to null when the Uri points into the app's data directory, just as the base64 branch already clears it when decoding fails. Refusing every file Uri would be simpler, but it would break normal paths on shared storage, so I only test the "file" scheme. content and other schemes pass through as before.

Comparing the raw string against dataDir is not enough, because ".." segments or symlinks could reach the directory under a different spelling. So I compare getCanonicalPath results. I match dataDir itself, or dataDir plus File.separator, so a sibling directory whose name merely starts the same way is not caught. The camera folder under getCacheDir() is exempt, because selectImage writes its photos there. If canonicalization throws an IOException, I treat the file as private. Tests should cover a direct data-dir file, a traversal path that ends up inside it, a camera photo, an external path, and a content Uri.